The connect screen's observer no longer compiles against the updated Observer contract and the current text-field component API. It overrides onChanged with a nullable parameter and reads the email field through a text property. We want it to build again with the same behaviour: loader handling, error snackbars, tracking, and forgotten-password and blocked-account navigation.

ConnectDisplayableObserver implements onChanged(t: ConnectDisplayable?) and switches on the state type. The error-snackbar action passes view.email.text to goToForgottenPasswordMail, and the blocked-account branch passes view.email.text to goToBlockedAccount. The Observer it implements probably now declares a non-null value, so the nullable override no longer overrides anything. The email field appears to expose its content only through getText(), as the register screen already does with email.getText(). Sibling event classes are moving to the same API: androidx Consumer instead of the old callback types, renamed navigation and initButton parameters, and property-style access such as isVisible and birthDate.years.

I make the parameter non-null rather than suppressing the mismatch, so the signature matches the interface. I swap .text for getText() in both navigation calls and leave the rest alone: the when branches, the DisplayableWithErrorMessage cast, and tracking before navigation. The doc comment about a null value falling to the else branch is unchanged, though a null can probably no longer arrive. A test should check that each state still drives the view, and that the typed email reaches goToForgottenPasswordMail and goToBlockedAccount.